On the site detail screen, a failed load of more process records leaves the page counter advanced, so the next pull-up skips a page of data. A failed action triggered from a view also fails silently. Failed loads should be retryable without losing data, and users should see a network error message.

The process list loader keeps a `page` field that is probably incremented before the request whenever the swipe direction is not TOP. In `onError` it only stops the refresh spinner and shows the net error view. In `onNext` it returns early when `checkResponse` fails or the data is null. Neither path undoes the increment, so after any failed load-more the next attempt asks for the following page, and the page that failed is never fetched. For a TOP refresh the page is presumably reset, so I only roll back when the direction is not TOP. That mirrors the increment condition, and it avoids driving a reset page below its start. I still need to confirm exactly where and how `page` is incremented.

The other request's `onError` only re-enables the view, so the user gets no feedback. I'll call `ToastView.showNetWorkExceptionAutoDissmiss` with the throwable, as the rest of the app presumably does.

Tests should cover two cases. A load-more that hits a network error or a bad response should be followed by a load-more that requests the same page again. A TOP refresh that fails should leave `page` unchanged.